The desktop link screen's photo queue has no end-to-end check. After a phone is paired with a trusted desktop, a user picks several photos from the gallery into the pending queue. They may drop one and then send the rest. Nothing confirms that removing one photo updates the queue header and count, that sending marks every remaining item as delivered, or that the desktop keeps exactly the photos it received. A regression here would lose or duplicate a user's photos without anyone noticing.

This is a test-only change. It lives in DesktopLinkScreenTest, beside the existing sync tests, and goes through the same path they do. It needs WorkManager started with a synchronous executor. It builds a SolverViewModel on the app and hosts QuestionContent in a Robolectric activity. It types the link, connects, waits for `pairingInfo` to report approved, then taps trust and waits for `desktops` to be non-empty with `syncing` false. I reuse the `link` and `folder` fixtures and the `waitFor` helper, because the pairing flow should be set up the same way everywhere.

For the queue, I tap the gallery button and feed the picker three real files written into the cache dir, then wait until `pendingItems` holds three entries. Real files matter, because sending probably reads the bytes from the URIs. Next I tap the remove control for index 2 and wait for the count to drop to two. I check the header text reads "待传队列 2 项" so the visible count and the state stay in step. Indexing the remove tag from zero is an assumption about how the screen tags its rows and still needs a look against the composable.

After tapping send, I wait until every pending item has status "sent" and syncing has settled. I assert that the second row's text ends with the delivered suffix "已送达电脑 · 可手动清理", which confirms sent items stay in the list until cleared by hand. Last, I count the files in the desktop folder's photos directory and expect exactly 2. That proves the removed photo never travelled and nothing was sent twice.